BookShelfManager wraps every delegation to the registered shelf callback in a null check. As a result, a missing callback silently does nothing or returns a made-up default (null user name, school id -1) instead of showing the wiring mistake. The shelf should rely on its callback being set. A missing registration should fail loudly at the call site rather than letting the shelf run on fake values.

Today onAddBookAction, onExecutePathExpired and onSetOpdsLoginInfo do nothing when callBack is null, and getUserName and getSchoolId return null and -1. Those defaults are a problem. A null user name already means "nobody logged in" according to the javadoc, so an unregistered callback looks the same as a logged-out user. Renewal of an expired protocol or OPDS login setup would also be skipped with no sign. I want all five methods to delegate to callBack directly, so that a missing registration throws a NullPointerException where the method is called. That makes the callback required, not optional.

I am not adding an explicit check that throws a custom error. The plain dereference is enough, and the class stays small. Before I remove the guards, I need to check every caller that might reach the manager before the callback is set, for example early in startup or in tests. Those callers probably have to register the callback first. A test should assert that each method calls the callback, and that calling one with no callback registered throws instead of returning the old defaults.